After a pull-to-refresh, the news, notice and FAQ lists can no longer load more pages. Once a list has reached its last page and then been refreshed, pulling up should fetch the next page again, just as it does on first open.

The refresh methods in FindNewsViewModel, NoticeViewModel and FaqViewModel set pageNum back to 1 and ask the model for the first page. They leave the SmartRefreshLayout's no-more-data state alone. When a list reaches its end, that state is probably set, and nothing clears it. So after a refresh the first page shows, but load-more stays blocked. The fix is to call binding.smartRefreshLayout.resetNoMoreData() in each refresh method, next to the pageNum reset. Resetting there puts the page counter and the layout's footer state back to the start together. It also covers every path that calls refresh. Clearing the flag later, in the data callbacks, would be harder to follow.

The tests in ContentJobsTest should pin down the full cycle. For news, after the refresh and the row click, a pull-up must bring the count from 10 back to 13. For notice, the test scrolls to position 0, swipes down to refresh back to 10 rows, then pulls up to get 11. The FAQ view model gets the same fix. I still need to check whether a test already covers FAQ.